Call sites disagree on what the server-address helper is called: some use getBaseUrl, others buildBaseUrl. Request and page-extension helpers have the same mismatch. One consistent naming is wanted everywhere, so the app builds and every page resolves against the same server root.

This updater shows the module page's WebView and loads the page HTML with loadDataWithBaseURL. The base URL comes from AppConfig.getBaseUrl(activity, ""), so relative links in the HTML resolve against the server root. Other callers reach the same address through differently named accessors (getBaseUrl, buildBaseUrl). The project is settling on a single server-URL accessor, getServerUrl, and this call has to use it too. Otherwise the build probably breaks once the old names go, or two names linger for one value.

I keep the call itself as it is: same arguments, same "text/html", "utf-8" and empty history URL, and the loading flag is still cleared in onPageFinished. Only the accessor changes. PageWebViewClient compares URLs against this same prefix to decide whether a "Jump.aspx?" URL is kept out of historyback, so it has to switch to the same accessor at the same time. If the two prefixes ever differed, such jumps would start landing in history. The login, password-change, order and coupon request builders move over at the same time. A test should pin down two things: the WebView's base URL equals the prefix that the web client's history check uses, and relative links in module HTML still resolve.